The flag `SmartGPS.sensorEnabled` actually holds the result of `ScreenMetrics.isLargeDisplay()`, and `deviceWidth` holds a screen PPI. The names mislead anyone reading the orientation and coordinate-layout code. Rename these cached screen metrics to say what they measure. Behaviour and the stored preferences must not change.

In `SmartGPS`, `deviceWidth` is filled from `metrics.getScreenPpi()` and `sensorEnabled` from `metrics.isLargeDisplay()`. Both are then cached under the preference keys "devicewidth" and "issensor30". In this fragment the degree-minutes and degree-minutes-seconds cases split the coordinate text differently when `!SmartGPS.landscape && SmartGPS.sensorEnabled`. The comment above that check repeats the misleading name. I am renaming the fields to `screenPpi` and `largeDisplay`. I am doing this instead of just adding comments, because the field names are what readers meet at each use.

Every reference has to move together: the declarations, assignments and preference writes in `SmartGPS`, the landscape threshold check there, and both portrait checks here, cases 1 and 2. Any other readers elsewhere in the project still need a search. I am leaving the preference keys alone so that values already stored on devices still load. The condition logic stays exactly as it is. A test should confirm that the format-1 and format-2 strings are identical before and after the rename, for each combination of landscape and large display.